Several screens in the app use member and local names that are misspelled or say nothing about their role. In LearnFragment, the course list adapter is called `learadatper`, the one-yuan course adapter is called `homeVerAdapter`, the business-circle list is `circlList`, and the sort options go by `ageFilters`/`ageAdapter` even though they hold sort choices. Similar names turn up in sibling fragments and activities. These names mislead readers and make the code harder to search and maintain. Every name should plainly describe what it holds, and the behaviour of the screens must not change at all.

In LearnFragment there are two lazily created adapters. `learadatper` is a CourseAdapter. It drives the two-column staggered grid in `rv_content`, carries the header view, and receives `setList` on refresh and `addData` on later pages. `homeVerAdapter` is a OneRmbAdapter. It backs the horizontal `rv_one_rmb` list inside the header and gets `setNewInstance` from the `oneRmbData` observer. Neither name says what the adapter holds, and one is a misspelling. The sort popup is worse: `ageFilters` holds the three sort labels, and `ageAdapter.result` supplies the value sent as sortNum. So "age" actively misleads. `circlList` is a plain typo. The `mCategorys` observer uses an inner lambda parameter `it1` whose name says nothing about its role.

I'll rename these so each name says what it holds: `courseAdapter`, `oneRmbAdapter`, `circleList`, `sortFilters`, `sortAdapter`, and `category` for the lambda parameter. The renames stay inside the file. Another option is to move the adapters into a shared base or to wrap the sort list in a dedicated type. Both would change structure and behaviour risk for what is a naming problem, so I'm keeping it to identifiers. I'm also leaving the Chinese sort labels and toast text alone, because they are user-facing strings.

The adapters and lists are public `val`/`var` members, so anything outside the fragment that reads `learadatper`, `homeVerAdapter`, `ageFilters` or `ageAdapter` would break. I expect all uses to be internal, but I still need to search the project for external references, including any layout data binding, before settling. `sortFilters` and `sortAdapter` stay `var`. I keep their declaration order, because `sortAdapter` is built from `sortFilters` at construction time, the same way `circleAdapter` is built from `circleList` and `areaAdapter` from `areaList`. If I reordered those declarations, the adapters could be initialised before their lists.

The same cleanup belongs in the sibling screens that share the pattern. In TrainingFragment, `banenr` becomes `banner` and `cateoryDatas` becomes `categoryDatas`, and the KDoc that refers to them must follow. The layout id `R.id.banenr` stays as it is, because renaming it would touch the XML resources. That fragment also has its own `circlList` to fix. In FindSchoolActivity and MineContainerFragment, the `onChanged` parameters `it` and `t` become `categories` and `className`. In CollectFragment and CommentsFragment, the local divider values are misnamed `vertical` and `linear` and become `divider`. In HomeTabHorFragment, the two lists become `teacherList` and `courseList`, and the EventBus handler `needLogin` becomes `onHomeRefresh`. That rename is fine because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. It is still worth checking that no code calls `needLogin` directly.

On edge cases: a rename cannot change runtime behaviour unless reflection or name-based lookup is involved. The fields here are reached only through normal Kotlin references, as far as I can tell. Kotlin also requires every reference to a renamed member to be updated or the build fails, so a clean compile catches nearly every miss. Comments and KDoc are the exception, since the compiler does not check them, and I'll search them for the old spellings by hand.

For verification, the project should build with no references to the old names left. On the learn screen, refresh should replace the course grid and loading more should append to it. Tapping a one-rmb item should still open CourseDetailActivity with that item's courseId. Choosing no sort option should still show the toast, and choosing one should still pass the first result as sortNum. On the training screen, the banner must still load its data, with initHeader running before initBanner.